The code that sizes and positions MVCtlForm from a RectF is written out twice: once in initAfterCreate and again in the method that applies a mode-specific rect. The two copies can drift apart. The logic should live in one place, and behaviour should stay exactly as it is today.

Right now initAfterCreate reads m_oFormMngr.m_rectForm. It builds LayoutParams from the rect's width and height cast to int, sets leftMargin and topMargin from the rect's left and top, and calls setLayoutParams. The method below it first chooses a rect. It uses oChildRc if one is given. Otherwise it uses m_rectOrgHorzForm when nMode is LTYPE_HORIZON and m_rectOrgVertForm for any other mode. It then repeats the same LayoutParams block. Any later fix to one copy, such as rounding or extra margins, would have to be made in both places by hand.

I'll pull that block into a private helper that takes a RectF, and have both callers pass their rect to it. The rect-selection logic stays in its caller. That's the part that really differs between the two methods, so the helper should only handle placement. This is a pure refactor, and nothing outside this class should need to change. A test should check that both paths still give the same width, height, leftMargin and topMargin, with the same int truncation, as they do now.